Two browse problems remain uncovered. First, after I open any job's detail page, the browse list can behave as though that job's category were a filter, although I never picked one. Applying only a place, a 10 km radius and "Price ascending" should list every nearby job in any category, cheapest first. Picking "Home repair" afterwards should narrow the list. Second, after I reply to a comment and later return to a job's comments to write a new one, it can be treated as a reply instead of a new top-level comment. Both flows should behave as expected, and tests should hold them there.

The filter test in the browse tests posts four jobs as Ann: door, tap and gate in category 28, and a laptop job in category 82. The gate job is about 11 km away. The test then signs in as Bob, opens the filter screen and picks "Home repair" first, before setting place, distance and sort. Of the browse list, it asserts only the final two-row state. The category-free case is never checked. Whatever a job's detail page leaves behind, probably in shared preferences, is never tested against the browse list either.

I keep the laptop job's id and have Bob open and close its detail first. That is the "last job seen" and belongs to another category. Then I apply only location, "10 km" and "Price ascending". After a pause and resume, I expect tap, laptop and door in that order: 15, 30, 60, with the gate dropped by distance. If the laptop row were missing, the browse list would be filtering by the category of the last job seen. Then I reopen the filter screen, pick "Home repair", update, and expect only tap and door. Moving the category pick to the second pass keeps both states asserted in one flow and avoids a separate test with a separate setup.

For comments, the comment screen looks up which comment it answers. I am moving that to read "Comment_id" from its intent extra, defaulting to an empty string, instead of from preferences. A stored id from an earlier reply probably outlives that reply and turns the next plain comment into a reply. The existing test already replies as Ann. So I extend it: sign Bob in again and type "Can I start at noon?" on the job's comment screen, still open from earlier in the test. I assert that the top-level list now holds "Is the fence wooden?" and the new comment. The server checks that follow still read the first comment's replies, so the reply must stay attached where it was.

The tests should pin down the category-free three-row order and the later narrowing to two rows. They should also pin down that a comment posted after a reply lands at the top level. The code that reads the category for the browse request still needs a look, to confirm where the stale value comes from. Any other screen that starts the comment screen for a reply must pass the id as an extra.